Across the UI components, the field that holds a component's pixel height is named `focusedChild`. The name suggests a reference to a focused sub-component, but the field is really the box or row height. Constructors set it to the line height plus padding, and paint code uses it for fills, outlines, clips and vertical centring. Comments have to keep explaining that "focusedChild serves as the height." The field should be named for what it is, everywhere it is used, with no change to layout or drawing.

In EditableItem, `focusedChild` is set in the constructor to `UiStyle.lineHeight + 6`. `paint` uses it as the height for `fillRect`, `drawRect` and `setClip`, and the wrapping logic divides `(focusedChild - 6)` by `lineHeight` to get `visibleLines`, with a floor of 1. The same field plays the same role in MenuItem, MultiLineTextCell and ListPopup. In ListPopup it also sets the arrow button's width and the total `width`. Nothing in these uses treats it as a child reference, so the name misleads. That is probably why comments next to it keep apologising for it.

I will rename the field to `height` on the shared base class, UiComponent. A rename that keeps the old field, or a `getHeight()` accessor, would leave two names for one value. Every subclass already reads and writes the field directly, so a straight rename is the smallest and clearest fix. I will also update the comments that refer to the old name: the EditableItem constructor, the MultiLineTextCell height and centring notes, and the ListPopup class doc. The arithmetic has to stay exactly the same. That covers the +6 padding, `height - 1` for outlines, `>> 1` centring, and the visible-line formula that still gives 1 line for the constructor's height.

The rename only compiles if every reference moves together, so I still need to check the base class and any containers or pages that read `focusedChild` to lay out or scroll items. A missed reference will fail to compile rather than misbehave quietly. A sensible test paints each component in both focused and unfocused states and compares the rectangles and clip bounds with those drawn before. It should also check that ListPopup's `width` still equals `labelWidth + height`.